The colour editor keeps its GL state in a renderer object, but that object cannot be handed to a GL surface view as its renderer. Any screen that tries to attach it fails to build. The editor's surface should accept it so the screen can come up, even though nothing is drawn yet.

Today GlRenderer is a plain class. It has no supertype and only holds fields such as adjustments, options and originalBitmap. A GLSurfaceView needs a GLSurfaceView.Renderer, so code that creates the editor's surface and passes this object to it has nothing to call. The dispatch class now imports GLSurfaceView and Context, so it probably builds such a view, but I still need to check those call sites.

I'll make GlRenderer implement GLSurfaceView.Renderer directly. I'll give it empty onSurfaceCreated, onSurfaceChanged and onDrawFrame methods and leave the existing fields untouched. A wrapper or adapter would add a second object that callers must keep in sync. Real drawing is out of scope here, so no-ops are the honest minimum and I'll document them that way. The GL10 and EGLConfig parameters stay nullable so platform calls never fail a null check. A test should check three things: the object is a Renderer, each callback accepts nulls without throwing, and the fields stay writable.